Every screen test class declares its own after-test hook so that late callbacks from screens (image loads, requests) finish before the next test starts. Any new class that forgets the hook lets those callbacks leak into other tests. Settling should happen automatically for all of these tests.

Right now PartnerPageTest, PersonalInfoTest, PublishProjectTest, PushEntriesTest, ProjectDetailTest and MyProjectsTest each import org.junit.After and define a settle() method that calls Screens.settle(). Each class also carries the same doc comment explaining why. The duplication is the problem. Nothing forces a new test class to copy the hook. When one is missing, a screen's late callback lands in whatever test runs next, and that failure is hard to trace. All of these classes already declare a BackendRule as their @Rule. So the rule is probably the natural place to settle screens, which would cover every test that talks to the backend with no per-class code. A common base class would also work, but it would mean changing each class's hierarchy, whereas the rule is already shared.

With settling done centrally, I remove each class's settle() method and its now-unused After import. The doc comment below the rule is left with no method under it. I still need to decide whether to keep or reword it. I also need to check the ordering inside the rule. Settling probably has to run while the fake backend can still answer requests, so it should come before the rule's own teardown. That still needs a look. A test should cover this case: a screen that fires a delayed request or image load at the end of one test must not change the state or recorded requests seen by the next test in any of these classes.